After the credit card login flow reaches its follow-up page, the app start test checks only that the trigger fragment is currently on screen. It never checks that this page, or the push notification trigger page, can be rebuilt by the system, as happens on rotation. If either fragment cannot be recreated, the app crashes on rotation and nothing in the suite catches it. The test should confirm that both pages can be made anew.

In the login test, the code selects the finance item in the bottom menu and logs in through CCLoginFragment to the page that follows. It then asserts that CreditCardTriggerFragment is present and goes on to check the texts of D0, A0 and f. That only proves the fragment exists once, when the app itself created it. On a configuration change such as rotation, the fragment manager rebuilds fragments by class name through a FragmentFactory. If a fragment class lacks a public no-argument constructor, or cannot be instantiated that way for some other reason, that is where it fails, and today's assertions would never see it. The push notification trigger page probably has the same exposure, so I want to cover PushNotificationTriggerFragment next to the credit card one.

Actually rotating the activity would be slower and possibly flaky in this test. Instead I call new FragmentFactory().instantiate with the activity's class loader and each class name, then assert the result is an instance of that class. That is the same path the system uses, so it pins down recreatability directly. It does not check restored state or arguments, only construction. I loop over both classes, so a failure names only the shared assertion site and not the class, and I import FragmentFactory and PushNotificationTriggerFragment. The existing text assertions stay as they are.